In the tile map activity, several names no longer say what they hold or do, which makes the class harder to follow. One field keeps the scale bar overlay while it is hidden temporarily, yet its name reads like any generic overlay. The method that starts the add-waypoint action mode has a vague name. A local holds the layer id read at startup under a cryptic name. I want these renamed so they describe their purpose, with no change in behaviour, so that future work on the scale bar, waypoints and startup layer loading is less error-prone.

Right now `TileMapActivity` keeps a field `baseOverlay`. Its comment says it is the scale bar while hidden temporarily. `hideScaleBar` fills it only when `layers.isOverlayActive(11)` is true, storing `layers.getOverlay(11)` and calling `setVisible(false)`. `showScaleBar` makes it visible again if it is non-null. The name gives no hint that it only ever holds the scale bar, or that it is set only when we hide it. The same goes for `enableActionMode`. The class may start other action modes, and this method only starts `WaypointAddCallback` and assigns `addWaypointMode`. The local `cLayerId` in the setup path is the value from `readLayerId(prefs, intent)`. It is later passed to `layerManager.getInfoOrFirstOverlay` off the UI thread, where it is the starting layer id, distinct from the `layerId` field set from the result.

I'm going to rename these to `hiddenScaleBar`, `startAddWaypointMode` and `initialLayerId`. I considered also renaming the magic overlay index 11 or the menu case 35. But the task is naming only, and introducing constants would widen the change. The existing comment on the field already matches the new name, and the comment above the method stays valid. The local is final and is captured by the background task, so the rename must cover that use. The method has one caller in this file, the case 35 branch of the command handling. Since the method is package-private, other classes in the same package could call it too. I still need to search the project for any other references to `enableActionMode`, and update them if they exist.

No behaviour changes, so there is nothing new to test beyond compiling and checking that hiding and showing the scale bar still works. Starting the add-waypoint mode from the command should still work, and so should loading the startup layer.